The code that builds layout nodes and reads remembered slots refers to the same few things under a scatter of names. Depending on the file, the measure-policy, composition-locals, key-hash and modifier node setters, and the "nothing stored yet" marker, are reached through different holders and spellings. That makes these call sites hard to read side by side and easy to get subtly wrong. I want every place that sets up a node or checks for an empty slot to use one agreed set of names, with exactly the same behaviour and the same setter order as today.

In this lambda class, several branches emit a layout node in the same way. They start a reusable node, create it or reuse it, then apply four setters through ComposerSetters.set: measure policy (row, column or box), local map, key hash, then a commit, then the materialized modifier. Each branch takes its setter keys from NodeSetters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The color scheme branch compares the result of rememberedValue against ComposerEmpty.EMPTY to decide whether to rebuild on the first pass or when the colors or dark flag change.

The trouble is the spread across files, not any one branch. Other files reach the same setters through ComposeUiNodeKeys, with names such as SET_LOCALS or SET_COMPOSITION_CONTEXT for the locals slot. The empty marker shows up as ComposerEmpty.EMPTY in one place and ComposerCompanion.EMPTY in another, and the node factory is spelled two ways as well. Nothing seems broken at runtime, but a reader cannot easily tell that SET_LOCAL_MAP, SET_LOCALS and SET_COMPOSITION_CONTEXT mean the same thing. That is exactly the kind of doubt that matters in code where setter order is load-bearing.

I'll point every node-setup call at one holder, NodeSetters, using the names SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The empty check will read EmptyMarker5.EMPTY everywhere. I'm choosing a single canonical set rather than leaving each file on its local alias and adding comments. Comments would not stop the next call site from picking yet another spelling. I'm also not folding the repeated set/commit/set sequence into a helper here. The comments explain that the order is deliberate: policy, locals, hash, commit, then modifier, with the content rendering before endNode. A pure rename keeps that ordering plainly visible and keeps this change mechanical. The branches will still pass the same values in the same order, call commit in the same position, and use the same content calls, so behaviour should not move.

The risky edge is the locals setter. Before swapping the old names for SetCompositionLocalMap, I need to confirm that each of them really resolves to the same setter. That means SET_LOCAL_MAP here, and SET_LOCALS and SET_COMPOSITION_CONTEXT elsewhere, which is the name I'm least sure of. If any of them differed, the rename would silently change which node property gets written. The same goes for the empty marker: the rememberedValue comparisons are identity checks, so EmptyMarker5.EMPTY must be the very object the composer returns for an unset slot. Otherwise the scheme would rebuild on every pass, or never on the first. In one other file the declared variable type stays ComposerEmpty while it now holds EmptyMarker5.EMPTY, and I should check that this type-checks.

The same substitution has to reach every file that touches these keys. That includes the email row composables, the dialogs, the screen content and the header lambda, plus any remaining call sites, where the node factory reference also moves to LayoutNode.Constructor. Once nothing references the old aliases, they can probably be retired, but I want to search the whole project first so I don't break a caller I haven't touched.

A test should pin down that row, column and box nodes built through these branches still get their measure policy, locals, key hash and modifier applied, with the modifier coming after commit. It should also check that the remembered color scheme is built on the first composition and reused on a recomposition with unchanged inputs, and rebuilt when the colors or the dark flag change. That covers the identity of the empty marker directly.